The debug logging helper that the click-throttling listeners call has a name, a_2, that says nothing about its purpose. Every log line in the single-click handling reads as an opaque call, so anyone tracing why a click went through or was throttled has to look up what a_2 is first. The helper should carry a clear, descriptive name wherever the listeners use it, in both import-style and fully qualified calls. Logging output and throttling behaviour must stay exactly as they are; this is purely about readability.

In this listener, the throttling wrapper around showRecordVideoTip logs each decision through a_2.d with the tag "AOP". That covers the except check, the missing-View fallback, the first click, a legal interval, a throttled click, and the catch block that logs the throwable's message before running the body if it has not already run. The logic is sound. The only problem is that a_2 is an unclear name, so none of these calls shows at a glance that it is a logging call. I want to rename the class in d.j.a to Logger and keep the static d(tag, message) method as it is.

I am renaming instead of wrapping a_2 in a new helper or switching to android.util.Log directly. A wrapper would leave two names for the same thing. Switching to Log could change where the output goes or how it is filtered, because I haven't checked what a_2 does beyond its call signature. A rename keeps every call's arguments the same: the "AOP" tag, each message string, and the getMessage() result in the catch block, which may be null and is passed through unchanged as before. The control flow is untouched too: the proceeded flag, the setTag calls on single_click_aspect_tag with elapsedRealtime, and the checkIntervalElapsed branch.

The rename has to reach every caller in the same step or the build fails. That includes the import in this file and in AutoReplyClickListener. It also includes DialogFragmentDismissClickListener and TipCloseClickListener, which use the fully qualified d.j.a.a_2 form with no import, so a search on the import alone would miss them. The class declaration itself and its file name also need to change. Any other sibling click listeners following the same pattern probably need the same edit, and I still need to search the project for any other code that refers to a_2 by name.

Because behaviour is meant to stay identical, the main check is that the project compiles with no remaining a_2 references. If a test exists for these listeners, it should pin down that a first click runs the body and stores a timestamp tag, that a second click inside the interval is throttled, and that a click with no View argument still proceeds. Those results should be the same before and after the rename.